The card and external-payment-method serializers now expose their JSON entry point as `serialize` instead of `toJson`. The baseline JSON writer still calls the old name for `PaymentCard` and `ExternalPaymentMethod` sources. It needs to use the new name so the project compiles and these sources keep serializing.

`BaselineJsonWriter` checks the source's type with an instanceof chain and sends each type to its JSON helper. The `PaymentCard` branch calls `PaymentCardSerializer.toJson` and the `ExternalPaymentMethod` branch calls `PaymentMethodSerializer.toJson`. Those serializers now use `serialize`, so the old calls fail to resolve. The fix is to point both branches at `serialize`. The stored-payment-method and `SavedCard` branches still call `toJson` on their own helpers, and they stay as they are. I do not add `toJson` aliases back to the serializers, because keeping two names for one operation invites drift.

One thing needs a look. `ExternalPaymentMethod` now extends `PaymentMethod`, and `PaymentCard` now implements `PaymentSource`. If any earlier branch tests a supertype that these classes now match, that branch would catch them first, so the branch order matters. A test should check that a `PaymentCard` and an `ExternalPaymentMethod` each produce their serializer's output rather than null. It should also cover an unrecognized source, which probably still returns null.